The q_order pay request and many other request and result classes mark helper getters with an unclear annotation, com.alibaba.fastjson.a.b with d = false. These getters should be kept out of fastjson output through fastjson's public, readable annotation, so the code builds and behaves predictably.

Right now q_order's getResultType, getModule and getRequestName each carry @b(d = false), imported from com.alibaba.fastjson.a.b. The intent is probably to stop fastjson from writing these getters into the serialized request. A plain field request like this would otherwise leak "module", "requestName" and a Class object into the payload. The short name is unclear, and it probably does not resolve against the fastjson library the project builds with, so I can't trust it.

I'll switch to JSONField from com.alibaba.fastjson.annotation with serialize = false. It states the same intent with a public, documented attribute. Every sibling class using the same pattern needs the same swap. That includes the other request classes and results such as QScDetailResult and SmartCallResListResult, plus buy, which spells it d =false. A test should serialize a q_order and confirm that only its public fields like v appear, and that none of the three getters do.